In WelcomeViewModel, loadBoardingPages keeps a local variable, ref, that is used exactly once. That leftover adds noise to a function whose comments are about listener lifetime and loading state. The cleanup should not change behavior: the same "OnBoarding" listener, the same loading flag, the same callbacks.

Right now loadBoardingPages stores Firebase.database.reference in ref. It then sets _isLoading to true, and only afterward calls ref.child("OnBoarding").addValueEventListener. It saves the handle in onBoardingListener. Nothing else in the function reads ref. So the variable's declaration sits above the comments about setting the loading flag before attaching the listener, and it separates those comments from nothing useful. I plan to inline the expression straight into the line that builds onBoardingListener.

Order is the one thing to watch. Inlining moves the reference lookup to after _isLoading is set to true. The flag is still set before the listener is attached, and the listener code is identical, so no behavior changes. The onDataChange and cancellation callbacks stay untouched. This is a refactor with nothing new for a test to catch. Any existing test should still confirm that loading is cleared on both callbacks and that the list is replaced rather than appended.